The fragments obtain the KClass for their view models through an unclear helper, `a4.m_2.a`. Every tool page, tic tac toe included, should get that class through the standard Kotlin runtime call. Readers can then tell what is passed to `a4.a_2.x`, and the pages stop depending on the opaque helper.

Today the TicTacToeFragment constructor builds a lazy store owner and hands `a4.a_2.x` a class reference produced by `a4.m_2.a(TicTacToeViewModel.class)`, plus the store-owner, creation-extras and factory lambdas. The helper's name says nothing about what it does. From its use it probably turns a Java class into a KClass. I'll replace it with `Reflection.getOrCreateKotlinClass`, which returns a KClass for a Java class. That needs a new import of `kotlin.jvm.internal.Reflection`. The lambdas and their index 12 stay exactly as they are.

The same substitution has to happen in every fragment that builds a view model this way, so no caller keeps using `m_2`. Afterwards I still need to check whether `m_2` has other callers before touching it. Behaviour should not change. A test should confirm that the fragment resolves a TicTacToeViewModel and that the same instance comes back for the same store owner.